The book editor and copy-link tests stop too early. They check that the cart or drafts screen gets launched and that the backend record is right. They never check that the screen which opens actually shows the book. They also find the book through the backend's per-owner drafts index, which ties them to that bookkeeping. I want the tests to follow into the opened screen and confirm it lists the book under its title. That way a regression in what the user sees gets caught.

Right now the title-confirmation test in BookEditorTest saves "Porto by the sea" and asserts that the next started activity is ShoppingActivity. It checks that the cover title is set, that titleConfirmed is true and that the editor finishes, then it stops. The book itself is looked up with backend.book.drafts.getValue(owner.id).single() and then resolved through books. That depends on the drafts map staying in step with how drafts are stored. It is simpler and more robust to take the single book in backend.book.books whose ownerId matches the owner. DigitalArticleTest uses the same lookup, so I'll change it the same way. These are probably not the only places that read the drafts index, and other callers still need a look.

To prove the cart shows the book, I'll keep the started intent and launch it with AppStarter.follow(cart). Then I wait, re-laying out the decor view each time, until some screen text equals the title. The cart probably asks ImageUploadService for its contents through a bound service. Under Robolectric bindService connects with a null binder unless one is registered, so I register the real service's onBind result for its ComponentName with setComponentNameAndServiceForBindService before following. The assertion message lists the visible texts so a failure is diagnosable. The drafts test follows the same pattern with "Islands of Greece". It binds no service, because I don't expect the drafts screen to need one.